The SnackbarHelper singleton holds on to the most recently created Snackbar, and for the message snackbar it also holds on to the anchor view, even after that view has left the window. Because the holder is a process-wide object, a screen that has been closed cannot be garbage-collected until another snackbar replaces these references. The helper should release them once the screen goes away, and showing snackbars should behave as it does now.

Both snackbar-building paths store a new Snackbar in the object-level field currentSnackbar. The path that builds the message snackbar from messageSnackbar also keeps anchorView. The localized path builds from localizedSnackbar and returns early when the view is null or has no parent. A Snackbar references its anchor view and therefore the whole hierarchy and its Context. A singleton field that outlives the screen leaks that screen until the next call overwrites it. The natural release point is the anchor leaving the window, so I register a View.OnAttachStateChangeListener on the anchor view. In onViewDetachedFromWindow it clears the fields and then removes itself. I prefer this to a lifecycle observer because it needs nothing from the caller, and the view is the thing that leaks.

Clearing must only happen when the field still points to what this call created. So I capture currentSnackbar in a local value and compare by identity. I also clear anchorView only when it is the same view being detached, so a newer snackbar on another screen is not wiped. Each listener removes itself on detach, but repeated shows on the same view each add a listener that stays until the view is detached. A test should detach the anchor and assert that both fields become null. It should also assert that an old anchor detaching after a newer snackbar has been shown leaves the newer references in place.